When a screen share is stopped while the socket is disconnected, the stop is stored under "offline_video_audio_screen_share" as a brand-new one-element array. That wipes out any entries already queued there, so earlier offline stops never reach the server once the connection returns. Stops recorded while offline should add to the existing queue, not replace it.

Today both offline paths in the service behave the same way. They read the current value of the preference into before_data and loop over it to check whether an entry with is_screen_share true and the same share_user_id and workspace_id already exists. If none does (new_call is true), they start from an empty JSONArray, put in the new object with workspace_id and user_id, and write it back. The duplicate check already reads the stored array, yet the write throws it away, so everything else in the queue is lost. The fix is to build the array from before_data when it holds something usable and append to that. I will make the same change in both places and update the comment, which currently describes the replacing behaviour.

Edge cases. before_data can be null, empty, whitespace, or the literal text "null". In each of those cases I fall back to a fresh array instead of calling new JSONArray on it. If the stored value is malformed, the parse throws. That probably lands in the surrounding catch that the put calls already need, but I should confirm. A test should seed the preference with an unrelated entry, trigger an offline stop, and check that both entries remain. It should also check that a matching entry still blocks a duplicate and that an empty or "null" value produces a one-element array.